When the seller-profile composables recompose on their own, their restart is registered through separate helper classes. Several of these are shared and pick which function to redraw from a trailing number such as 28, 19 or 1. Reading one of these functions does not tell you what gets re-run on recomposition or with which arguments, and a wrong selector would quietly redraw the wrong composable. Each composable should register a restart that visibly re-invokes itself with the same arguments, the caller's original flags and, where present, the defaults mask. Recomposition must behave exactly as it does today.

Today each composable in this class ends its restart group and, if a scope comes back, hands it an instance of a separate helper such as SearchLoadingSkeletonLambda, SearchLoadingScreenLambda, SellerProfileListBlock or SellerProfileScreenBlock. Each helper gets the arguments, the original flags and either a bare integer (28, 1, 19) or, in the screen's case, the defaults mask. Which composable actually runs depends on how those helpers read that integer. Nothing at the call site shows it, so anyone maintaining these functions has to jump to another class to confirm the restart is correct.

I want each registration to be an inline lambda taking the Composer and the ignored Integer. The lambda calls the same function directly: SearchLoadingSkeleton, SearchLoadingScreen, SellerProfileList or SellerProfileComposeScreen. It passes the captured arguments, the new composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Passing the original flags, not the dirty value, is what the existing comments describe, and the `| 1` marks the call as forced. For SellerProfileComposeScreen I pass `defaults` through unchanged, so an omitted modifier is defaulted again on restart, as its comment requires. I prefer this to keeping the helper classes and documenting the selectors, because the selector scheme is exactly what makes these blocks hard to check. It is also the same form I am applying in the other composable files.

The main edge case is Java's capture rule. Lambdas may only capture effectively final locals, and the modifier variable in several of these methods is probably reassigned earlier when defaults are applied. In those methods I copy it into a final local, restartComposeModifier and its numbered siblings, just before registering. SearchLoadingScreen already assigns a fresh `modifier` local right before endRestartGroup, so it can probably be captured directly, but I need to confirm that it and the other captured values such as `flags` and `defaults` are never reassigned. Once no registration refers to the old helper classes, I should check whether anything else still uses them before removing them.

A test should force recomposition of each of the four composables and assert that the same function re-runs with identical inputs. It should cover SellerProfileComposeScreen called without a modifier, checking that the default is reapplied on restart rather than a stale value being reused. It should also check that SearchLoadingSkeleton and SearchLoadingScreen each redraw themselves and not the other.